The test harness cannot yet get the phone into a running battle, so nothing about the battle landscape is tested: terrain generation, tanks resting on the ground, clouds, falling powerups, or tank movement. I want tests that start a two-player battle between the phone (bob) and a second player over HTTP (cat), then check the map. Those tests also need to hold a key down for longer than a short tap, for example to drive a tank.

Today the shared Phone base has key(code), which waits until the game is shown, presses, sleeps a fixed 150 ms, releases, and then pauses 60 ms. That works for menu taps, but a test that checks a tank moving along the surface needs a longer press. I'll move the body into hold(code, ms) and have key call hold(code, 150), so every existing caller keeps the same timing. Joining a game over HTTP currently lives in LobbyTest. The battle setup needs it too, so I'll move join up into Phone rather than copy it; LobbyTest is a subclass and can keep calling it unchanged.

The new battle(cat) helper walks bob through the main menu to host a two-player level. It records NetworkSync's sequence before choosing the level, because it has to wait until a fresh game id (greater than 0) exists before cat can join with it. After that, bob accepts on the attack form and cat waits for message 11, which I keep on Player.start. The helper then waits for BattleScreen to reach state 5, sends cat's ready packet (byte 58), and waits for state 2. Waiting on that last state change is what lets the map tests run against a battle that is actually live, not one still half set up. The first test should pin down that tanks sit exactly on heightAt, and that the screen is sky above bob and not sky just below him.